When a cache download is requested but cannot proceed (empty key, no cache map registered, or the download policy refuses), startDownload still counts it as active and pushes the service into the foreground with a download notification. Nothing ever finishes that download, so the count stays raised and the notification can linger. Refused requests should leave the download count and foreground state untouched. Only downloads that really start should count and show the notification.

Right now startDownload returns true early for a key that is already pending. In every other case it builds the notification, increments activeDownloads, and calls startForeground first, and only then checks cacheMap and mgdKey and consults DownloadPolicy. Those later checks can return false, but by then the counter and the foreground state are already committed. The counter is probably decremented only when a started download reports back, so a refused request leaves it inflated for good. The service then stays in the foreground with an empty-text notification. I could undo the increment and stop the foreground on each false path, but there are several exits and that would be easy to get wrong. The simpler fix is to move the notification build, the increment and startForeground down to just before startService(downloadIntent), after the intent is fully prepared. That way every refusal path is clean by construction. I also need to update the method's doc comment, which currently describes the old ordering.

A test should cover each refusal case: empty key, null map and policy refusal. In each it should check that the method returns false, that activeDownloads is unchanged, and that no foreground notification is posted. It should also check that an already pending key still returns true without touching the count, and that a real download raises the count and enters the foreground.